The download engine test that pauses a running download only checks that a pause event (-3) arrives. It never checks that the download was actually stopped part-way through, so a pause that fires only after the full payload has arrived still passes. The test should catch that.

Right now the test's NotificationRecorder subclass of DownloadNotificationHandler records event ids into a list. The test pauses through DownloadHandlerManager, waits until the running recorder has seen -3, then cancels and waits for -2 on the running download and -1 on the failing one. Nothing tells me how far the transfer got. If the pause only lands after every byte of data has been written, the event list still looks right. So the check is too weak to show that pause really interrupts an in-flight download.

I'll capture curBytes in onEvent at the moment eventId is -3. I'll keep it in a volatile field, because the callback probably runs on an engine thread while the test thread reads it. Then I'll assert that the captured value is less than data.length. This pins down that the pause arrives before completion. I don't need to track the bytes for every event, only the value at pause.